AugustEncryption still declares its static LOG field with the logger types `unnamed.Logger` and `unnamed.LoggerFactory`. Other classes are moving to the project's current logging types. This class should match them, so logging is consistent across the codebase and the older types can eventually be retired.

AugustEncryption imports `unnamed.Logger` and `unnamed.LoggerFactory` and builds a public static final `LOG` with `LoggerFactory.getLogger(AugustEncryption.class)`. Classes such as AlarmHub2, AirBnbListing, User and ConnectionCallbackRegistry are moving from those same imports to `Logger4` and `LoggerFactory3`. Some fragments are also moving off the unclear `iya`/`tya` names onto these types. AugustEncryption should follow suit. I keep `getLogger` as the factory call here because that is what the class uses today. Other files call `LoggerFactory3.k(...)` instead, and I don't want to change call shapes in this class beyond the type swap.

`LOG` is public, so any outside code that reads `AugustEncryption.LOG` as a `Logger` probably needs a look, since the field's declared type changes. The logging calls inside the class also need to resolve against `Logger4`. That is worth checking, though I expect the method names are unchanged. No new behaviour is intended. Compiling the whole project and running the existing handshake tests, if there are any, should be enough to confirm nothing breaks.